The user options bottom sheet crashes if it is shown before its menu adapter has been set up. This happens because the lateinit adapter is read while it is still unset. The sheet should open without crashing, with the list attached only once the adapter exists.

In the dialog setup for BSUserOptions, the sheet is made non-draggable, forced to expanded, and sized to MATCH_PARENT by WRAP_CONTENT. Then rvUserOptions.adapter is assigned from userOptionAdapter without any check. That property is lateinit and only gets a value inside updateMenuAdapter. If the dialog is shown before updateMenuAdapter has run, reading it throws. The existing comment already warns about this, but nothing enforces it.

The smallest fix is to guard the assignment with this@BSUserOptions::userOptionAdapter.isInitialized. The qualified reference is needed because the code runs inside the dialog's scope. I could instead make the adapter nullable or build it eagerly, but that would touch every place that uses it. I also need to check that updateMenuAdapter attaches the adapter to the RecyclerView itself when it runs later. Otherwise the list probably stays empty. The header title falling back to empty when selectedUser is null is untouched. A test should open the sheet before any menu update and confirm that nothing crashes and that the list fills once updateMenuAdapter runs.